Search keeps only a fixed number of results, and users can't change it. Users with large collections want to keep more hits, and others want fewer. I'd like a user setting for the maximum number of search results kept, with a choice of 100, 1000 or 10000 and a default of 100. The setting should sit with the other search options, such as results per page and default sort. It has to be saved with the user's settings and restored on the next start, so the choice lasts across sessions. Bad stored values should fall back to the default.

Today UserSettings holds the search options as public fields: indexUrlAttachments, resultsPerPage, defaultSort, maximumFileSize and others. Each one has a private tag-name constant. Each is read back in the element-parsing branch, which checks that the element's parent node is the search options tag, and written by building an element that is appended under search_options. Nothing records how many results a search may keep, so whatever limit the search uses now can't be configured or stored.

I'll follow the resultsPerPage pattern exactly. That means a public int maximumResultsSize with a default of 100 and a "maximumResultsSize" tag constant. It also needs a parsing branch that reads it with readInt only when the parent is searchOptionsTag, and a createIntElement call whose result is appended to search_options right after results_per_page. I could store an index into the list of choices, or allow any positive number. But storing the literal value keeps the XML readable and matches how resultsPerPage is stored. Limiting the value to the three allowed sizes keeps a hand-edited or corrupt file from setting something odd.

For edge cases, any value other than 100, 1000 or 10000 is ignored and the field keeps its earlier value, which is the default of 100 on a fresh load. An older settings file with no such element also leaves the default in place. I should also check that readInt copes with text that isn't a number, the same way it does for the other int settings. The class implements Cloneable, so I need to confirm the clone path copies this new primitive field. It probably does if clone is a shallow super.clone(), but I should look at it.

Outside this class, the search code needs to use maximumResultsSize in place of its fixed limit, and the options dialog needs a control for the three choices. Those are other files I still need to look at. Tests should cover a round trip, where writing with 1000 and reading back gives 1000. A stored value such as 500 must leave the default of 100. A file without the element must keep 100. An element with the right name under the wrong parent must be ignored.